Several TradingService members still return Any?: submitOrder, modifyOrder, getOrderHistory, activateTrading, followCompanies, syncPortfolio, deleteRecurrentTrading, and the order call that takes fractional, absorbOrderCost and useImx. Every caller has to null-check and type-check the result by hand, while neighbours like followCompany already return Outcome. These members should return Outcome like the rest of the interface, with activateTrading's result typed as AdiData. Callers then handle success and failure the same way everywhere, and the compiler catches misuse.

Today these TradingService members return Any?, and the interface's own doc comment admits the cost: callers get no typed result and must check null and the runtime type themselves. The same interface already returns Outcome<*> from followCompany and refreshTradingState and typed Outcomes from getTermsOrderType and getCatalogCode, so the Any? members are the odd ones out. UserService is moving the same way in parallel.

For most members I plan Outcome<*> rather than a concrete payload. I don't want to guess payload types the implementations may not pin down. The star projection also matches the existing Outcome<*> members, and it is still far better than Any?, because callers can branch on the Outcome cases without casting. Only activateTrading gets a concrete type, Outcome<AdiData>, because its payload is clear enough to state. The main edge case is null. Wherever an implementation returned null to signal failure or "nothing", it now has to return an explicit Outcome case. I need to check each implementation for that so a null path isn't silently turned into success.

Every implementation of TradingService and every call site of these members has to be updated. Casts and null checks on their results become branches on Outcome. The doc comment that says "This returns Any?" goes stale and needs rewording along with whatever it says about the other Any? members. Tests should pin down that activateTrading yields a Success holding AdiData. They should also check that each former null or failure path in the other members now comes back as the expected non-success Outcome, not a success.